Both converter activities carry needless conversions around unit indices and the search field lookup. A record's `index` is already text, yet it is wrapped in `String.valueOf` before `Integer.parseInt`. The search box's inner text view is looked up through a deprecated `new Integer(...)` box around an `int` resource id. This adds clutter, obscures what the values are, and triggers deprecation warnings. The wanted outcome is the same unit selection, label, restore and search-field behaviour in both activities, with these redundant wrappers gone and no new warnings from this code.

Today, when a unit is picked from search, labels are refreshed, or a cached pair is restored, the code parses a record's `index` with `Integer.parseInt(String.valueOf(...index))`. Since `parseInt` accepts `index` directly, `index` is a `String`, so `String.valueOf` just hands back the same text. Separately, `findViewById` receives `new Integer(getIdentifier(...))`. `getIdentifier` already returns an `int`, so the code boxes the value only for it to be unboxed again. That uses a constructor deprecated in newer Java.

I want to drop both wrappers and leave everything else alone. That includes `rightUnitIndex.setText(String.valueOf(picked.index))` and its counterpart, which only display the value and are not part of this cleanup. I considered a shared helper for "parse a record's index", but that adds a new name for a one-call expression. Plain `Integer.parseInt(record.index)` is clearer. The same patterns appear in `Activity_othertool`, so I'll change both files together to keep them aligned.

The main edge case is a null `index`. Now `String.valueOf` turns it into the text "null", and `parseInt` then throws `NumberFormatException`. Passing null straight to `parseInt` also throws `NumberFormatException`, so callers see the same exception type. The label refresh swallows any exception anyway. For the search field, an identifier of 0 reaches `findViewById` the same way with or without boxing.

A test should check that picking a target unit sets `selectedTargetUnit` to the parsed `index`. It should check that restoring a cached pair sets both selections from the records at the cached positions. The swapped label lookup should still pick the same names. The search text view should still resolve, so its text colour can be set.